The abstract method on PushState that each push manager (Mi, Xinge, HMS) overrides is called initialize, but every implementation actually unregisters or stops push. Readers and callers are misled. The name should say what the method does, and comments should match it.

Right now, the disabled branch of start in MiPushManager calls initialize(host). The Mi override of initialize calls MiPushClient.unregisterPush inside a try/catch. Xinge does the same with XGPushManager.unregisterPush, and HMS deletes the current token. The comments already have to explain that "initialize unregisters", which is a sign the name is wrong. Leaving the name and only adding documentation would keep the trap in place for the next caller. So I am renaming the abstract method in PushState to unregister and renaming each override to match. This is a pure rename: the bodies, the exception swallowing and the order of setMiddlewareTypeId/setWorkable stay as they are.

Because the method is abstract, every subclass must be renamed together or the build breaks. Any other call sites, including possibly ones outside these managers, still need a search. The comments in all three managers, including HMS queryPushState's note, need updating too. A test should check that start with enabled false invokes the SDK unregister path and still stores the type id and workable flag.